In PersonDataActivity, the confirmation dialog shown when the user chooses to log out is held in a field named as if it were a delete dialog, and its cancel and confirm buttons are named as delete buttons too. Anyone reading the logout flow is led to think something gets deleted. The names should describe what the dialog actually does, which is confirm exiting and logging out. The dialog's behaviour must not change in any way.

Right now showExitDialog builds an AlertDialog, stores it in the field deleteAlertDialog and shows it. It then swaps in the delete_dialog_view layout on a transparent window, centered, and sets the title to the "are you sure you want to exit" text. The confirm button is held in deleteConfirm. It dismisses the dialog and then calls doLogout. The cancel button, deleteCancel, only dismisses. The delete names probably come from the layout being reused from a delete-confirmation screen. Nothing in this activity deletes anything, so the names are simply misleading.

I'll rename the field to exitDialog and the two locals to cancelTv and confirmTv. I'm leaving the layout and the view ids alone: delete_dialog_view, call_one_dialog_cancle_tv, call_one_dialog_send_tv and callone_dialog_title_tv. Renaming resources would spread into XML files and possibly other screens that share the layout. That is a bigger change than this naming fix needs. The same kind of renaming is happening in other activities, such as the notice list view and the verification-code timer, so this fits that cleanup.

Before relying on the rename being complete, I still need to check whether deleteAlertDialog is used anywhere else in the class, for example in an onDestroy or back-press handler. Every such use has to move to exitDialog or the class won't compile. The field is package-private, so other classes could also refer to it and need a look. This is a pure rename, so a test only has to confirm the behaviour is unchanged. Confirming should dismiss the dialog and then log out. Cancelling should only dismiss it.